This custom layout for showing health-record parameters lays out its rows wrong. The first row sits one vertical gap too high, and every later row is one gap higher than it should be. The view's measured height also ignores its top and bottom padding, so the bottom rows get clipped when padding is set. Rows should sit evenly spaced below the top padding, and the view should be tall enough to show them all. Initialisation should also run only once per construction.

Right now the row origin in the point calculation is mItemHeight * rowIndex + (rowIndex - 1) * mVerticalPadding + getPaddingTop(). For row 0 this subtracts a full mVerticalPadding, so the first row starts above the top padding. Every row after it is one gap short of its correct position. Row n should start after n items and n gaps, so the multiplier should be rowIndex. In onMeasure, maxHeightSize counts maxViewCount items and maxViewCount - 1 gaps, which is correct for the content. But it leaves out getPaddingTop() and getPaddingBottom(). Since layout offsets by the top padding, the last row gets pushed past the measured bottom. I'll add both paddings there and adjust the worked-example comment so it says the 140 figure assumes no padding.

Separately, the two-argument constructor delegates to the three-argument one and then calls initView() again. The three-argument constructor probably already calls initView(), which I still need to check, so the extra call is redundant and I'll remove it. A test should lay out a view with non-zero padding and gap. It should check that row 0's top equals paddingTop, that each next row is exactly item height plus gap lower, and that the measured height covers all rows plus both paddings.